The view binding class VerifySMSVerificationCodeData is hard to read because its names say nothing about what they hold. The static inflate factory takes layoutInflater and viewGroup and keeps the inflated view in a local called inflate, the same word as the method. The private constructor takes imageView, textView, imageView2, textView2, imageView3 and so on, so matching each argument to its field means counting positions. I want the parameters and locals to carry the names of what they are, as the other binding classes being tidied now do. Behaviour, field names and the public signature shape must not change.

Today inflate(LayoutInflater, ViewGroup) inflates layout 2131558991 without attaching it to the parent and stores the result in a View named inflate. It then looks up six children in a fixed order: cardIconImageView, cardTitleTextView, chevronImageView, expirationDateTextView, expirationIconImageView and guideline. Before each lookup it sets the int id to that view's ID. If every lookup succeeds, it casts the root to ConstraintLayout and passes it with the six children to the private constructor. If any lookup comes back null, it stops and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for id. The children locals already have sensible names. The rest do not: the inflated root, the two method parameters, and above all the constructor parameters.

The constructor is the real readability hazard. It takes three ImageViews and two TextViews named only by type with numeric suffixes, so a reader has to count positions to be sure imageView2 goes to chevron and imageView3 to expirationIcon. I will give each constructor parameter the name of the field it fills: root, cardIcon, cardTitle, chevron, expirationDate, expirationIcon, guideline. The body already assigns through this., so the shadowing is harmless, and each assignment becomes this.x = x, which is easy to check by eye. In the factory I will rename layoutInflater to inflater, viewGroup to parent, and the inflated view to root. I will update every use of that view: the six findChildViewById calls, the cast in the constructor call, and the getResources call in the error path.

A name clash is possible because the class also has an instance field called root. The factory is static, so a local named root cannot hide the field or be mistaken for it there. The argument order at the call site does not change. Only the names on the receiving side change, so the binding of each child to its field stays exactly as it is now. That is the point I most need to confirm when I read the result.

I will leave id alone. The nearby binding classes being cleaned up now, such as TopupBinding and OverdueHardstopBinding, rename their tracking int from i to missingId. Here the variable is already called id and the comments around it explain its role. Renaming it would add churn without making the code clearer. The layout constant, the order of the lookups, the nesting and the exception text all stay as they are, and so do the class's existing comments. Only the wording needs to match the new names where a comment names one, and none of these comments names one of the variables being renamed.

Nothing outside the class should need to change. The factory stays public and static with the same parameter types and order, and Java callers do not depend on parameter names. The constructor is private, so only inflate calls it. I still want to search the project for any reflective or generated use of this class before I call that settled.

The change is purely a rename, so a test should show that behaviour did not move. Inflating the real layout should return a binding whose root is the ConstraintLayout and whose six fields are the matching children. In particular, chevron and expirationIcon must each hold the view with their own ID, because those are the two same-typed slots most likely to be swapped. A layout missing one child should still throw a NullPointerException, and its message should name that child's resource.